In BillDailog, the embedded report frames are maximized by passing a bare 6 to setExtendedState. One call has a comment to explain the number, and the other has none. Readers have to decode it. The maximize intent should read clearly without relying on a comment.

BillDailog builds a MainFrame with embedded iReport in two places and calls setExtendedState(6) on it. The first call carries a comment saying that 6 is Frame.MAXIMIZED_BOTH, the horizontal flag 2 ORed with the vertical flag 4. The second call has no comment at all. The behaviour is correct, but the literal hides the intent, and the comment can drift from the code. The same tidy-up is going on elsewhere, where magic numbers are being replaced by named constants: JOptionPane.OK_OPTION in EditDailog and DataSourceConstant.HREF_outHref in HrefEditDailog.

I'll use JFrame.MAXIMIZED_BOTH at both sites and drop the explanatory comment. JFrame inherits the constant from Frame, so the value stays 6 and behaviour doesn't change. I still need to check that JFrame is imported in this file. Nothing else needs to change. There is no real behaviour to test. A compile check plus a quick look that the report window still opens maximized is enough.